The real-name certification screen cannot be read or trusted. Its popup, dialog, span-building, Rx and EventBus calls go through short, unclear names. Where the intro image popup and the exit-confirmation dialog should appear, there is only a stray statement that does not show anything. Users should see the image popup when they open the screen, and the exit dialog should actually open when they tap close. The price line and the WeChat pay flow should keep working as they do now. The screen should also follow the same base-activity and helper conventions as the rest of the app.

Right now `initData` builds `popup` through a chain of opaque calls: `o.a(context).a(layout).a(new p()...)`, with `d_2.a(true)` and `d_2.a(false)` as animations. Nothing displays it. The next statement is `com.galvimex.project.R();`, which shows no popup and is not meaningful Java. The close-button branch ends the same way after configuring `exitDialog`, so neither the intro image nor the two-step exit dialog is ever displayed. The `exitDialog.F()` guard and the `exitDialog.c()` dismiss calls are equally unclear about what they check or do.

The rest of the file has the same problem. The Rx chains end in `.as(c_2.a(a_2.a(this, ON_DESTROY))).a(...)`, the EventBus annotation is `@l_2`, and the price text is built with `SpanUtils.a(...).a(...).g(...).a(25, true).b()`. The libraries behind these are already identifiable from the imports and usage: razerdp's BasePopup (QuickPopupBuilder/QuickPopupConfig/QuickPopup), AutoDispose with AndroidLifecycleScopeProvider, greenrobot's `@Subscribe`, and blankj's SpanUtils. The cleanest fix is to call those libraries by their real API names. That is the same direction the recommend view and the eyecatching fragment are taking, with ActivityUtils, LogUtils, ScreenUtils, `@Subscribe` and AutoDispose. Adding my own wrapper layer instead would only add another indirection.

For the popups, the unclear `.d(gravity)`, `.b(anim)`, `.a(anim)`, `.a(id, click)` become `gravity`, `withShowAnimation`, `withDismissAnimation` and `withClick`. The final `.a()` becomes `build()`, and the stray statement becomes `popup.showPopupWindow()`. The click handler on `R.id.iv` dismisses the popup. In the exit flow, the guard becomes `isShowing()`, each `c()` becomes `dismiss()`, and the dialog is shown with `showPopupWindow()`. The new splash screen opens its ProtocolDialog the same way, so TwoButtonDialog probably exposes the same BasePopup methods, but I still need to confirm that. The tip popup uses `autoLocated(true)` and `show(tvTip)` to anchor to the tip view. The span chain maps onto `with`, `append`, `setForegroundColor`, `setFontSize(25, true)` and `create`, with the same text, color `#FFCE5E` and size.

Other pieces have to move with this. The base activity's layout hook is now `getLayoutId2`, as the splash activity shows, so the override here has to match or it stops overriding. The network helpers now go through `ResponseTransformers.unwrapResponse()` and `DefaultSchedulerProvider.applySchedulers()` in place of `transform()` and `ioToMain()`. The pay params type is nested as `WeChatPay.WeChatPayParams`, so the import changes to `WeChatPay`. The builder calls on the params and the final `.pay(context)` stay as they are.

Some behavior has to stay unchanged. If `vipItem` is null the pay click still returns early. Both the success and error callbacks of `createOrder` still call `showLoading(false)`. `clickStep` still resets to 0 when the dialog is dismissed at step 2 or through the "再考虑一下" button before step 2. At step 2, "再考虑一下" dismisses the dialog, goes to MainActivity when `getIsfrist()` is 1, and then finishes. Because the close handler now really shows the dialog, the `isShowing()` guard matters: a second tap must not stack another dialog. The `wx_pay_success` event handler needs `@Subscribe(threadMode = MAIN)`, or EventBus will not deliver to it.

A test should check three things. Opening the screen shows the image popup, and tapping `R.id.iv` dismisses it. Tapping close shows the exit dialog exactly once, even on repeated taps. Stepping through the dialog reaches `finish()` and navigates to MainActivity only when `getIsfrist()` is 1. It should also check that a `wx_pay_success` event reaches `onMessageEvent`, and that the price text still shows "永久认证特价", the highlighted price and the original price.